The base view model does not build against the real kotlinx.coroutines and RxJava APIs. Its coroutine jobs are made with `O0.b()`, a call whose meaning is unclear and which is not part of the public coroutines API. `onDestroy` calls `d()` on the `CompositeDisposable`. Both should use the standard library calls so the class compiles. One failing coroutine should not take down the rest of a scope. Destroying the view model should still release its Rx subscriptions and cancel its work.

Right now `viewScopeJob` and `presenterScopeJob` are both typed `CompletableJob`, but their initialisers call `O0.b()`. It is unclear what that resolves to, and nothing in the public kotlinx.coroutines API matches it. `onAttachView` also calls it to rebuild the view job on every attach. In the same way, `presenterSubsScope2.d()` is not a method on RxJava's `CompositeDisposable`; `dispose()` is. The sibling `BasePresenter` has the same `O0.b()` pattern, and it also has a wrong `disposables.DisposableScope` import. It needs the matching fix so both bases behave alike. Other callers of these names probably exist and still need a look.

I'm using `SupervisorJob()` rather than a plain `Job()`. It returns a `CompletableJob`, so the field types stay as they are. More importantly, these scopes host many independent launches, and `coroutineExceptionHandler` is already attached to report failures. With a supervisor job, one child's exception goes to that handler, and the scope and its siblings keep running. With a plain job, a single failure would cancel the whole scope until the next attach, or for the rest of the presenter's life.

The attach path still has to build a fresh job each time, because a cancelled job cannot launch anything. Tests should check three things. A failing child leaves the scope able to launch more work. A detach followed by an attach gives a working `viewScope`. `onDestroy` both disposes the composite and cancels `presenterScope`.